In the SymbolKey interface, the history methods (releaseHist, updateHist, requestHist) name their Series parameter "summary", and the tech-indicator release/update methods name their TechIndicator parameter "row". These names mislead readers and implementers about what is passed. The parameters should be named after their types.

The interface methods releaseHist, updateHist and requestHist each take a Series, which createSeries(FreqType) hands out, yet the parameter is called "summary". releaseTechIndicator and updateTechIndicator take a TechIndicator from createTechIndicator but call it "row". Neither name matches the type or the matching create method. That is confusing in the interface and in the implementing SymbolKey class, which simply casts the argument to SymbolHistory or TechIndicatorData and passes it to SymbolDataManager.

I'm renaming the parameters to "series" and "indicator" in the interface and in the implementation so the two stay consistent. In the implementation the casts and calls change only in the variable name they use. Java parameter names are not part of method signatures, so callers and overrides still compile and nothing changes at runtime. There is no behaviour to test, so a clean build is enough. Other implementers of the interface may still use the old names and probably deserve a look for consistency.